On the first recording step, answering the symptoms question behaves the wrong way round. Choosing "no" blocks "continue" until a symptom is ticked, and choosing "yes" lets the user go on with nothing picked. The symptom list should also already be there when the screen opens. Each answer must lead to the right next state, and the session must record the right symptoms for the upload.

Today SymptomsFragment sets up the binding and the observers but never loads the list itself; its doc says the binding loads it once "yes" is chosen. The radio group sets pendingSelection to true for "no" and false for "yes". SymptomsViewModel reads true as "report symptoms", so updateContinueState uses the checked ids and requires one ticked symptom when the user actually said "no". I am changing updateContinueState so that false takes the ticked ids and needs at least one, and true stores an empty list and enables continue. I am also fixing the docs on the class and on pendingSelection.

For loading, onCreateView starts loadSymptoms in the view model's viewModelScope, not in a view-bound scope. That way the load is not cut short when the fragment's view goes away. This runs on every onCreateView, for example when the user returns to the step. Whether a repeated loadSymptoms call is harmless, and how it fits with SymptomsLoadCoroutine, still needs a look.

A test should pin down that the list is loaded when the screen opens, before any answer is chosen. It should check that "no" enables continue and leaves symptomIds empty. It should also check that "yes" keeps continue disabled until a symptom is ticked, then stores that symptom's id.